The Guns listener has some dead code. The sniper shot adds a zero vector to the eye location before spawning its snowball. Both projectile-hit branches also work out a Player variable that is never used. The wanted outcome is the same gun and explosion behaviour, with code that is easier to read and free of unused-variable warnings.

In the sniper path, p.getEyeLocation().add(new Vector(0, 0, 0)) changes nothing. It just builds a throwaway Vector, so passing the eye location straight to spawn gives the same spawn point. In onProjectileHit, the Snowball and Fireball branches each compute a Player p from getShooter() and never read it. The explosions use only the projectile's location and a fixed power, 1 for snowballs and 8 for fireballs, so any snowball explodes no matter who threw it. Removing those lines keeps that behaviour. I am only cleaning up, not adding a shooter check.

The pistol's one-block-up offset is a real offset and stays as it is. A test should pin the behaviour. A sniper snowball should spawn at the eye location with the shooter set, a hitting snowball should make a power-1 explosion, and a fireball a power-8 one, the same as now. I'm also tidying the redundant velocity arithmetic in the gravity gun the same way.